The empty statistics report for an ad position records the wrong timings. Its start time is when the report is built, not when the request began, and a later write overwrites the finish time chosen per case. Durations from these reports are meaningless and should reflect real request timing.

When no ad fills, InnerAdWorker builds emptyStatistics through StatisticsAdBean.makeCommonStatisticsAdBean. It stamps setStartRequestTime with SystemClock.uptimeMillis() at that moment, so start and finish are almost the same and the reported duration is close to zero. Worse, after the if/else chain on isCacheHit, isHighEcpmMode and the other cases, an unconditional setFinishRequestTime(SystemClock.uptimeMillis()) discards whatever finish time the branch picked. Only the final else branch meant to use the current time.

My fix is to pass the startRequestTime this method already has, probably captured when the request began, and to drop the trailing overwrite. That way each branch's finish time survives. I still need to check that startRequestTime really holds the request start on every path. A test should give a known start time, force each branch, and assert that both start and finish time in the bean match what that branch is meant to set.